The logic that reacquires this client's stack reference after a disconnect is written out twice, once in connect and once in the deprecated reconnect. These two copies should stay identical. Please consolidate them so that both entry points share one definition, with no change in behaviour.

Today connect and reconnect both begin with the same block. If m_isStackHeld is false, they call initStack and set the flag, then check isStackOk and return s_stackStatus on failure. The duplication is small, but the flag is what tracks whether this instance has taken its reference since disconnect released it. If someone later changes one copy, for example the order of initStack and the flag assignment, and forgets the other, the two paths would count references differently. I'll move the block into a private instance method, holdStack, that both callers invoke. It doesn't need its own lock because both callers are synchronized on the instance. Folding the isStackOk check in as well is tempting, but the early return of s_stackStatus belongs to each caller, so I keep it outside.

The behaviour must not change. A test should connect, disconnect, and then connect or reconnect again. It should confirm that the stack is reacquired exactly once per disconnect and that repeated connect calls without a disconnect don't call initStack again.